The live broadcast screen no longer compiles against the updated button component library. The toggle components' models no longer expose their on/off state directly, so the property-change handler cannot read the camera toggle when voice focus changes. The build needs to work again, with voice focus still applied together with the current mute state.

When `LiveBroadcastEvent.VOICE_FOCUS_CHANGED` arrives for a speaker, `PropertyChangeHandler` calls `f.setMuted(!f.cameraToggleComponent.model.isToggleOn)`. The toggle component's `model` is now probably typed as a more general button model, so `isToggleOn` is not visible there. The same break shows up in `LiveBroadcastFragment` and `LiveBroadcastCallback`, wherever the mic, camera or torch toggle state is read. Those places need the same fix, and the fragment also needs the renamed `isSwipeToRefreshEnabled` and `isBottomEdgeEnabled` properties.

I will cast the model to `ToggleableButtonModel` at the point of use and import that type. I could instead change how the component declares its model type, or add a shared accessor. But the fragment and the callback will read the state this way too, and a single cast keeps this handler consistent with them without touching the component API. The cast assumes these toggle components are always built with a toggleable model; if one is not, it fails at runtime instead of at compile time. The existing behaviour of mute following `cameraToggleComponent` is left as it is. A test should check that a speaker receiving this event gets `setMuted` with the inverse of the camera toggle state, and that a non-speaker gets no call.